The horizontally scrolling web view widget in the webviewfragment package depends on a scroll listener type from the app's webview package. That backwards dependency makes the widget hard to reuse on its own. The widget should define its own scroll-change callback, while screens such as ShopWebFragment keep receiving scroll updates without changes.

Today HorizontalScrollEnableWebView imports app.webview.WebViewScrollListener and stores at most one listener of that type. In onScrollChanged it first lets the superclass apply the new position, then calls the listener's onScrollChanged with the view and the new and old offsets. The only reason the widget knows about app.webview is this one type. I want the dependency to point the other way: the widget owns a callback interface, OnCustomWebViewScrollChangeListener with an onScrollChange method, and the app layer builds on it.

I could rename the method everywhere it is implemented, but that touches every fragment. Instead I make WebViewScrollListener extend the widget's interface and give it a default onScrollChange that forwards to onScrollChanged. Existing implementers keep their method name, and they still fit the widget's setter because they are a subtype. The field, the setter and the call site switch to the new type. Callers of the setter probably need a look to confirm nothing else relied on the old parameter type. Behaviour should not change: there is still only one listener, a later call replaces it, and it is called after super.onScrollChanged. A test should set a WebViewScrollListener and check that onScrollChanged receives the same view and offsets. It should also check that a plain implementation of the widget's interface receives them.